The monthly medication statistics screen works, but its chart-building, view-setup and axis-setup code is hard to read and review. Local variables use one- or two-letter names or vague ones: the effects category, its display name, the day count, the per-day data points, the moving-average function, the slider date, the slider, the spinner, its adapter, and several axis label objects. Each time someone touches this code they have to work out what these names mean. Please give them descriptive names so the code explains itself. The screen's behaviour and output must stay exactly the same.

Today showChart maps the incoming filter category onto an effects category. Only the three CATEGORY_MEDICATION values map to one; anything else leaves the value null. It keeps that value in t and the looked-up root name in s. The number of days in the month sits in dim. Three loops walk 0 to dim, one for symptoms, one for medications and one for the overall score. Each pulls the next stored pair, matches its day number against i + 1, and plots 0.0 where nothing matches. The per-day pairs are called symppoint and t1, the averaging function attached to the upper series is m2, and the CategoryStore is cs. In the setup method the slider date is p, the slider is h, the spinner is c and its adapter is v. In configureChart the axis format object is xa, and the label objects are o and tu. None of these names tells a reader what the value is. m2 is worse than useless, because a string m already exists nearby and the two are unrelated.

The fix is to rename the locals to what they hold. I'm using effectsCategory, effectsName, categoryStore, days, symptomPoint, scorePoint, function, sliderDate, slider, spinner, adapter, axisFormat, number and label. The comments that mention t or dim need the same update, so the note about initViews leaving the category null and the "1..days" axis comment still match the code. I'm keeping this to locals only. The chart library's calls such as a, b, d and k, and its types cv, av, t, o and w, keep their unclear names. I can't rename them from this file, and wrapping them would be a far bigger change than this readability pass calls for.

I considered going further and folding the three nearly identical fill loops into one helper, since the structure clearly invites it. But the loops differ in small ways. The symptom loop calls a with a label everywhere. The overall loop calls a on the null path and b on the others. The medication loop has its own debug string. Merging them risks changing which call each point gets. So I'm keeping this purely a naming change, which makes a later refactor easier to review on its own.

Every new name has to avoid clashing with something already in scope. In the overall-score section, m stays as the existing format string and function is a new, distinct local. In configureChart, label has to sit beside labels without shadowing it, and number replaces o inside the loop only. I still need to check that slider, spinner, adapter and days don't match any field of the activity. A local with the same name would shadow the field quietly, and although that would compile, it would mislead readers. The null path stays exactly as it is. getRootName is still called with a possibly null effectsCategory, as before, and the symptom series is still skipped when it is null. The duplicated setAdapter call and the unused debug strings stay untouched, because this pass is not meant to change behaviour.

Since everything is local, no other file should need edits, and the diff should be all renames. I'll read each hunk to confirm that every occurrence of each old name was replaced, especially t inside the getDailyCategoryAverages call and dim in all four loops. A missed one would either fail to compile or, for a name like t, could silently bind to something else if such a name existed.

A behaviour test should pin what the rename must not change. For a given month, each series should have as many points as the month has days, and the axis labels should read 1 to days at indices 0 to days - 1. Sparse symptom data like the documented example should plot its values at day minus one, with 0.0 elsewhere. An unmapped category should produce no symptom series, and the slider should be set to the 16th of the chosen month.